Two static methods on ScanFacade are named for something other than what they do. setScanListener starts a scan right away instead of only registering a callback. decodeBitmap encodes a message into a QR bitmap rather than decoding one. Callers are misled, so both names should say what the methods actually do.

ScanFacade is a thin static wrapper over ScanManager.getInstance(). setScanListener(ScanCallback2) passes straight to startScanWithCallback, so calling it starts a scan at once. A doc comment is there only to warn that it "does not merely register it." decodeBitmap(String, int) passes to createQrBitmap and builds a QR image from a message, which is the opposite of decoding. I will rename the two facade methods to match the manager methods they call: startScanWithCallback and createQrBitmap. With accurate names the warning comment is no longer needed, so I am dropping it. I am keeping the comment on the QR method. Fixing the names is better than only adding documentation, because the names are what callers read.

Behaviour does not change: the parameters, return types and delegation all stay the same. The rename breaks every call site of the old names across the project, so those still need a look and updating. I am not keeping deprecated aliases. A test should check that startScanWithCallback reaches the manager with the same callback, and that createQrBitmap returns what the manager returns for a given message and size.